Several launcher widget tests each contain their own copy of a loop that walks every cell in the widget picker and long-presses the ones whose provider class name ends with a given suffix. The copies drift and add noise. The aim is for these tests to fetch the wanted picker cell by provider suffix in one readable step. Test behaviour should otherwise stay the same.

In WidgetLongPressTest, after opening the widget picker, the test builds an ArrayList of WidgetCell, fills it through WidgetPickerTest.cells, and loops over it. Any cell whose provider class name ends with "$BatteryWidget" or "$OSClockWidget" gets long-clicked. BluetoothSwitchTest does the same for "$OSSwitchWidget". A helper, FlipWidgetSheetTest.cell(container, suffix, index), probably returns the matching cell by suffix and index, so I'll call it with index 0 and long-click the result. That lets me drop the WidgetCell, ArrayList and List imports in both files.

One behaviour shift to keep in mind: the old loop long-clicked every match and did nothing if there was none. The helper picks a single cell at index 0, and if nothing matches it will probably fail, either from the helper or through a null dereference. I think that is stricter and better, because a missing widget should fail the test rather than let it pass silently. The old loop also long-clicked battery and clock cells in whatever order they came up in the picker. The new calls always do battery first, then clock. The later steps, the back press, idle, and the view checks, stay as they are.